The browser-row layout in the linked-devices content declares the text modifier with the wrong type. The value returned by `LayoutHelpers.spacerThenWeight` is typed as a `PaddingState`. The code should declare the type that the helper actually returns, so the composable compiles and stays consistent with other callers.

Inside `ComposeLambda3`, the row that shows the browser icon builds a text modifier by calling `LayoutHelpers.spacerThenWeight(companion, 12.0F, composer, 1.0F, true)`. The local is declared as `PaddingState`. The helper's return type has probably been changed to `Bits` in the accompanying changes, or it always returned that and this declaration is stale. In either case the declared type no longer matches. The smallest fix is to retype the local as `Bits` rather than cast or wrap the result, because the value is later only passed along as a modifier.

I still need to check the later uses of `textModifier` further down this lambda and make sure they accept `Bits`. I also need to find any other call sites of `spacerThenWeight` that declare `PaddingState` and fix them the same way. A test, or at least a compile of this composable, should confirm that the row still renders the icon followed by a 12-unit spacer and a weighted text column.